The splash flow tests cover the happy path, but they miss two exits from the splash and check the paywall only loosely. Today the test passes as long as any activity is started after login, whether or not it is a purchase screen. No test shows that declining the agreement closes the app without recording consent, or that a forced update holds the splash before the agreement and home appear. The second launch in the existing flow can also be upset by Compose work left over from the first activity. We want these paths pinned down, and the suite should run cleanly in sequence.

Right now the long flow test captures the next activity started for result after login and only asserts that it is non-null. That would still pass if the splash launched some unrelated screen there. I'll tighten it: resolve the intent's component class name and check that BasePurchaseActivity is assignable from it. That ties the check to the paywall family without binding it to one concrete subclass. After the first controller is destroyed, the test starts a second activity on the same main looper. Compose's main-thread dispatcher outlives the activity, so pending dispatches can be dropped when the looper resets. I'll idle the main looper for a second after destroy, so nothing is left queued. SplashPartsTest has the same hazard in its onboarding test, so it gets the same treatment: keep the controller, destroy it, then idle.

For the decline path, I start the splash, click the negative button on the agreement dialog, and idle. Then I assert that the activity is finishing, that PrivacyPolicyUtil.hasAgreed is still null rather than false, and that home never shows. The null check matters: declining should leave the choice unrecorded, so the next launch asks again.

For the forced update, I set AppViewModel's clientConfig to a ClientConfig with updateType set to UPDATE_FORCED before starting. Then I expect exactly one ForceUpdateDialog among the fragments, and it must not be cancelable. Neither the agreement dialog nor home should appear. That pins down the ordering: the update gate comes before the agreement. Setting the config on the shared AppViewModel singleton could leak into other tests, so the setup/teardown probably needs a look to make sure it is reset between tests.